The hand-written Moshi adapters for our response types, including the one for InAppMessageResponse, call JsonReader, JsonWriter, Moshi and JsonReader.Options through single-letter methods such as reader.m(), reader.P(options), writer.v("close") and moshi.f(...). These names are unclear, do not match Moshi's documented API, and probably do not build against the library. I want these adapters to use Moshi's public API by its documented names. Parsing and serialization must behave exactly as now: same keys, same field mapping, unknown keys skipped, and nulls treated the same way.

Right now InAppMessageResponseJsonAdapter builds its name table with JsonReader.Options.a(...) and gets its three adapters through moshi.f(...). In fromJson it calls m(), loops while q() is true, and switches on P(options). Its -1 branch calls U() then Z(), and it finishes with o(). toJson throws a NullPointerException for a null value_, then calls n(), writes each name with v(...) and ends with r(). By their position these map onto Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and writer.beginObject/endObject. Nobody can check the single-letter forms against Moshi's docs, and they probably fail to resolve against the real library.

I'll swap each call for its documented name and keep everything else as it is. The options order stays "description", "close", "notification", which must match branches 0, 1 and 2. The -1 branch still skips the name and then the value. The NullPointerException message and the order in which keys are written stay as they are. I could replace these adapters with generated or reflective ones. But that would change which code owns the parsing, and it would put the comments about branch order and null handling at risk. A plain rename keeps the change mechanical and easy to review.

The same renaming has to go through the sibling adapters too: PostRewardMissionAdWatchResponse, StyledTextSpanResponse, DiscountResponse, and probably others. There, Util.y becomes Util.unexpectedNull and Util.p becomes Util.missingProperty, and the required-field and mask logic is left alone. Tests should pin down that each key lands in the right field. They should also check that an unknown key is skipped without breaking the loop, that a JSON null for description, close or notification gives null, that toJson writes all three keys even when they are null, and that a round trip gives an equal object.